The memo action enum in the util package is being renamed from MemoAction to MemoOperateType. The switch-map classes in the activity package still refer to the old type, so they will not compile. They need to follow the rename and keep their current case numbering, so that delete and share dispatch keep working.

MemoActionSwitchMap sizes its int array from MemoAction.values().length. Its static block gives DELETE_MEMO's ordinal case 1 and SHARE_MEMO's ordinal case 2, and every other constant reads 0. Once the enum is called MemoOperateType, the import and the three references no longer resolve. The fix is to point them at MemoOperateType with the same constants and the same case values. I am keeping the field name $SwitchMap$com$obnevio$lightnote$util$MemoAction as it is, even though it still says MemoAction. Callers probably index this field by name, and renaming it would widen the change for no gain here.

MemoActionShareFirstSwitchMap and MemoActionAltSwitchMap need the same edit, and each must keep its own numbering. The ShareFirst map stays reversed, with SHARE_MEMO as 1 and DELETE_MEMO as 2. A test should check that DELETE_MEMO and SHARE_MEMO map to 1 and 2 in MemoActionSwitchMap and MemoActionAltSwitchMap and to 2 and 1 in MemoActionShareFirstSwitchMap, that any remaining constant maps to 0, and that every array length equals MemoOperateType.values().length. Other users of MemoAction across the project still need a look.